The response-parsing code in MutuallySaveVM uses a generic name, map2, for the map parsed from the nested "obj" string. That makes the two-step parse harder to follow. The variable should have a name that says it holds the parsed obj, with the behaviour left unchanged.

Right now the handler reads the "obj" string from the outer map. It parses that string again with gson into a Map<String, JsonElement> called map2, pulls "wayList" out as a JsonArray and turns it into a List<String>. The logic is fine. The trouble is that map2 only says this is the second map, not what it holds, so a reader has to trace back to the comment to see that it is the decoded obj. I'll rename it objMap to match the obj string it comes from. A name like wayListMap would be misleading, because the map holds the whole obj payload and wayList is only one key in it.

This is a pure rename: the parse, the "wayList" lookup and the later setBack(true) call stay the same. The map has no other uses to update in the lines I'm touching, but I'll still check the file. The same cleanup of generic names like s1 and s2 is going into DlvScanInventoryVM. No new test is needed. Existing coverage of the wayList parse, if there is any, should pass unchanged.